Several Tasker variables on TimeUntilAlarm carry the wrong names. The years and months getters are both published as "days", and the cumulative months and cumulative years getters are both published as "daysc". They collide with the real day variables, so users cannot read years or months values in Tasker. Each one needs its own matching name.

Right now getYearsString and getMonthsString are annotated with Name = "days", and getMonthsCumulativeString and getYearsCumulativeString with Name = "daysc". The labels are correct, so this is probably copy-paste from the day getters that was never updated. Because each Tasker variable is identified by its Name, these duplicates either clash with the real day variables or overwrite them, depending on how the annotations are collected. The fix is to give each getter the name its label describes: "years", "months", "monthsc" and "yearsc", following the existing plain versus "c" suffix convention. I keep that pattern rather than inventing a new scheme, so the existing day, hour and minute names stay untouched.

Other places may depend on these names. A variable list, a resource file or documentation may have been built from the annotations, and that still needs a look. A test should collect every TaskerVariable Name on the class and assert that none repeats. It should also check that "years", "months", "monthsc" and "yearsc" each map to the matching getter.